The companion pass manager's return types don't match what the adapter actually gives back. Deletion claims to return a deactivated pass, and the fetch calls claim active passes, but the pass API only yields Unit on update and plain Pass values on fetch. The signatures should reflect the real data so callers get honest types.

Right now deleteCompanionPass declares Result<DeactivatedPass>, and its comment says the result is the deactivated pass. getCompanionPass and getCompanionPasses declare ActivePass and List<ActivePass>. All three feed adapter results through unwrapResult, which currently produces an untyped Result<Any>, so nothing checks the declared types. The pass API's updatePass continuation carries Either<ErrorResponseImpl, Unit>, fetchPassByCode carries Pass, and fetchPass carries List<Pass>. Once unwrapResult is made generic over the Either's right side, these mismatches become compile errors.

I'll change the manager to return Result<Unit> for deletion, Result<Pass> for a single fetch, and Result<List<Pass>> for the list. I'll drop the claim about a deactivated pass from the comment. Wrapping or casting to the old subtypes would only hide the fact that the server never sends them. The interface this class overrides probably needs the same signature changes, and any callers that rely on ActivePass or DeactivatedPass need a look. Tests should check that deletion succeeds with Unit and that fetches return the adapter's Pass values unchanged. They should also check that adapter errors still come through as failures.